The expression analyzer carries a lot of private boilerplate that other places in the script engine already duplicate. It defines its own operator class for '.' and ':', hand-writes breakpoint delegation in two evaluators, repeats the same prepend-to-array code in three places, and scans for a map entry's ':' twice. It also has two ad hoc parsing shortcuts: rewriting Kit.name into the kit's constructor, and treating an operand right after another as a one-argument call. I want the analyzer slimmed down onto the shared building blocks and these shortcuts gone, so parsing is predictable and easier to maintain.

Right now MEMBER and COLON are instances of a private Sign class that only stores a name, a priority and a fixed infix type of 4. Operator.COMMA, Analyzer.DEFAULT and the Base class in Operators are all being moved onto shared DummyOperator and DummyIdentifier types, so Sign is one more copy of the same thing. I replace it with DummyOperator(".", 40, 4) and DummyOperator(":", 1, 4), keeping the priorities and type. Sign's toString returned the name, and items() finds COLON with List.contains, which goes through equals, so I need to check that DummyOperator keeps a name-returning toString and does not override equals in a way that would change those lookups.

MethodCall and Line each hold a DebugTrap and forward attachBreakpoint, detachBreakpoint, collectBreakpoints and line() to it by hand. DebuggableContainer seems to package exactly that, so both classes extend it, call getBody(ctx) where they called trap.get(ctx), and MethodCall passes null as the body just as it did before. Line.toString used to return trap.toString(); it now returns directGetBody().toString(). I should confirm that DebugTrap's toString printed the body, because otherwise debug output changes. The Set and DebugTrap imports go away.

In items(), the loop already walks every element, yet the map branch scanned each part a second time for its ':'. Instead I record the index of the first colon in each part as an int, -1 when there is none, and store start, colon and end together. Only the first colon counts, guarded by colon < 0, which matches the old rescan stopping at the first COLON. The comma rule stays the same, because colon >= 0 is equivalent to the old boolean. A part with no colon still produces "':' is expected", and non-map lists now read the end from p[2].

The three hand-copied arrays in callConstructor, call and MethodCall.eval become one static prepend(first, rest).

The two shortcuts I am dropping change behaviour, so they need care. kitConstructors rewrote Kit.name into the kit's element whenever that element was a Constructor, which is what made forms like Data.mapping {..} work. Without it, such input goes through the ordinary member path, so I have to make sure those constructors are reached some other way, probably elsewhere in this change. In chain(), any non-operator element after an operand, other than an argument list, used to be wrapped via primary() as that operand's only argument. Now the loop stops there, and whatever the caller does with leftover elements decides the result, probably an error. Scripts that relied on juxtaposition need to be found and checked. The doc comment on chain is trimmed to match.

Tests should cover map literals with several entries, a key that contains commas such as (k, v : m), a missing ':' giving the error, and a value that itself contains a ':' so only the first one splits. They should also cover member calls on kits and receivers, the '.' and ':' priorities, breakpoints attaching to MethodCall and Line lines, the toString output of a Line, and that an operand directly followed by another operand is no longer read as a call.